Saving chart data fails when the 2D series values contain a null cell, because the writer calls toString on it. Also, a Row that has no valid Line comes back as a null row after reading, which code that walks the rows would probably trip over. Null cells should save as empty values, and empty rows should load as empty arrays.

When writing, the Row loop takes each getSeries_value_2D()[i][j] and calls toString on it directly, so a single null cell makes the whole write fail. I guard that: a null cell is written as an empty "value" attribute. Skipping the Line would be the other choice, but then the row shrinks and later columns shift left on reload. Keeping the Line with an empty value keeps the row's length and positions. On reload that cell probably comes back as an empty string, not null, and I should check what the Line reader does with an empty value.

When reading, each Row grows series_value_2D by one slot, and that slot stays null until a Line fills it. A Row with no valid Line therefore leaves a null hole. I set the new slot to an empty Object array right after growing, before reading children, and I update the comment. A test should write rows with null cells and empty rows, read them back, and check that no slot is null and that row lengths are kept.